The login adapters, LoginFunctionAdapter and LoginConsumerAdapter, are typed against the opaque names r_2 and b_2. Their fields, constructors and casts give no hint of what they handle. A reader has to trace elsewhere to learn that b_2 is a one-argument function and that r_2 is an observable source. The wanted outcome is that these adapters use the real RxJava and Kotlin types. The code then reads on its own and matches the library APIs it actually deals with.

Today LoginFunctionAdapter holds a b_2 function and an int kind. In a(), it invokes the function and casts the result according to kind. Kinds 0 and 4 and the default branch cast to r_2. Kind 2 casts to Iterable, kind 3 to PdfExportItem and kind 5 to Action. The function is invoked with a single argument, so b_2 is probably Kotlin's Function1. The inline comment ties r_2 to a mapped source, so r_2 is probably io.reactivex.ObservableSource. I plan to swap the imports and types to those names. The field, the constructor parameter and the three r_2 casts all change. The comment that names r_2 as the default cast gets updated too. The branch structure and the other casts stay as they are. LoginConsumerAdapter is a simpler single-function variant without a kind, and needs the same swap in its field, constructor, cast and class comment. The gb.d_2, e_2 and f_2 interfaces and the j_2.m null check are left untouched, because their meaning is less certain.

This only holds if r_2 and b_2 really are aliases of those library types. If they are distinct classes, the casts would throw ClassCastException, or callers passing b_2 instances would stop compiling. Every construction site of these adapters therefore still needs a look. Any other file importing eb.r_2 or tb.b_2 probably needs the same rename. A useful test builds each adapter from a lambda that returns an Observable, for kinds 0, 4 and an unknown kind. It should confirm that a() returns that same instance without an exception.